The generated JSON serializers call the shared helper under several different names for the same jobs: provider setup goes by setupProvider, prepare or checkProvider, and nested fields use writeObjectField beside writeField. The calls should be uniform across serializers so the helper surface stays small and generated code stays consistent.

In this NodeModel serializer, serializeModel calls AutoGenJsonHelper.setupProvider before the null check. The field writer then passes rating_prompt and node to writeObjectField along with the provider. Other serializers do the same jobs with prepare or checkProvider, and use writeObjectField for nested models. I want one name for each job. Provider setup becomes prepareProvider. Nested fields become a writeField overload that takes the provider, alongside the existing writeField(g, name, value) used for plain values such as cursor. Adding yet another alias would only add another spelling, which is why I pick names and convert every caller.

The setup call stays ahead of the null check, so it still runs when the model is null. The JSON keys must keep matching the deserializer's map. Every serializer that uses the old names has to change together, and the helper needs the provider-taking writeField, which still needs a look. A round-trip test should confirm that rating_prompt and node still serialize and read back, and that a null model writes null.